Several Robolectric test classes each carry their own copy of the same "run the main looper for 100 ms" step. Some wrap it in a private helper and some inline it. Each imports Looper and java.time.Duration just for this. The duplication should go, so every test settles the UI the same way from one place.

In this search test class, a private `frame()` idles the main looper for `Duration.ofMillis(100)`. RecipeScreenTest has the same thing named `idle()`, and FavoritesTest and MainScreenTest inline the call. The shared test utilities already do the same idle inside `rowTexts`, using the `TimeUnit.MILLISECONDS` form. It is one intent copied five ways, with two spellings of the same duration.

I'm adding a top-level `frame()` next to `waitFor` in the shared file, with a short doc line, and using it from `rowTexts` too. That lets this class drop its private `frame()` along with the `Looper` and `Duration` imports. Because the call sites here already say `frame()`, they probably resolve to the shared function unchanged. `shadowOf` stays imported here, and whether it is still used needs a look. The other classes switch their calls to `frame()`. The test behaviour is unchanged, so a passing suite is the check.